Some tests in TrendRulesTest and TrendPdfTest can set the system property "robolectric.useRealSpinnerSelection", and nothing resets it afterwards. Because a system property is JVM-wide, the setting carries into later tests and changes how spinners behave there. Each test should leave spinner selection at Robolectric's default so results don't depend on test order.

Right now TrendRulesTest has a @Before setUp that builds a monitor, sets AppVars.DEVICE_SERIAL_FROM_API and sets STREAM_FLAG to 0, but there is no teardown. Some test in this class, or a helper it calls, probably sets "robolectric.useRealSpinnerSelection" to get real spinner selection. That property is global to the JVM, so it stays set for every later test in the same run. Tests that expect Robolectric's default spinner behaviour could then pass or fail depending on which test ran before them. TrendPdfTest has the same gap and needs the same fix.

I'm adding an @After method that calls System.clearProperty on that key. I chose an @After rather than having each test restore the property itself because it runs even when the test fails partway, and it covers every test that sets the flag without touching each one. Clearing is right because the default means the property is unset. Clearing a property that was never set does nothing, so tests that don't touch it aren't affected. I also need to import org.junit.After. To check it, a later test in the same run should see default spinner behaviour no matter which test ran first.